Components such as the dropdown size things like icons with unrelated tokens. The dropdown's item icon, for example, takes its size from an opacity value. The `AppTheme.dimens` set needs named sizes for roles like icon size, icon button size and divider thickness, so components can ask for the size they mean.

Today the dimens class holds only raw scale tokens such as `dimens448`, `dimens600` and `dimens840`. Nothing in it names a role. As a result, `DropDownComponent` sizes its `AsyncImage` with `AppTheme.opacity.selected`, a value from a different token family, and other components probably do similar things. I want role names on `Dimens` itself: iconSize at 24.dp, iconButtonSize at 40.dp, dot sizes, border and divider widths, loader and progress bar sizes, and minimum heights for buttons and controls. Then call sites can read `AppTheme.dimens.iconSize`.

I'm making these read-only getters in the class body rather than constructor parameters. That keeps the data class's constructor, equals and copy surface unchanged, and it stops callers from overriding a role to a value that drifts from the design. In the dropdown I switch the icon to `iconSize`. I also move its preview from `DesignSystemTheme` to `AppTheme` and pass `value` instead of `text` to `TextFieldComponent`, which probably goes with a rename in that component. A simple test should check that each role returns its stated dp.